TanFunction hands its return type to SqlFunction as the bare number 8, and its argument array is named dataList. A reader can't tell which SQL type 8 means. The constructor should state its return type in readable terms, and the parameter name should say that it holds the function's arguments. The function must keep working exactly as it does now.

Right now TanFunction passes "TAN", 8, 1, 1 to the SqlFunction constructor. In evaluate it checks its arguments, throws if the first one is null, and otherwise returns Math.tan of MathHelper.toDouble(dataList[0], 0.0D). The 8 is the value of java.sql.Types.DOUBLE, so I'll import java.sql.Types and pass Types.DOUBLE. I'm using the JDBC constant rather than a private constant in this class because the same cleanup is going into SpaceFunction, MonthDateFunction and JsonExtractFunction with Types.VARCHAR and Types.TIMESTAMP. Every function class should read the same way.

I'm also renaming dataList to args in evaluate. That matches what the array holds and fits checkArguments. Nothing about behaviour changes. Types.DOUBLE is a compile-time constant equal to 8, and the null check, the error message and the 0.0D default all stay as they are. A test should confirm that the reported return type is still Types.DOUBLE, that the function accepts only one argument, that a null argument still raises the same error, and that a numeric argument returns Math.tan of that value.